When choosing a source department for an allocation, typing in the search box narrows the list, but tapping a result can return a different department than the one tapped. It is probably the department at that position in the full, unfiltered list. The department the user taps should be the one handed back, or stock gets allocated from the wrong place.

In SelectSourceDepartmentForAllocationActivity, the item-click handling probably resolves the tapped position against the activity's own full list of consumption points instead of the adapter's current, filtered contents. Without a search this works. Once the filter shrinks the list, position 0 no longer means the first department overall. I want the handler to take the object the adapter shows at that position, for example through the adapter or `getItemAtPosition`. Keeping a separate index map between filtered and full positions would duplicate what the filter already tracks, so I won't do that. The chosen department still goes back under `selectedSourceConsumptionPoint` in the result intent.

The test should pin this behaviour. It starts the screen with the `bulk` consumption point as the `consumptionPoint` extra, filters the adapter (cast to `Filterable`) with "Theatre", clicks position 0, and asserts that the result's department name is "Theatre". Filtering publishes asynchronously, so the test sleeps and idles the main Looper until the count is 1, with a bound of 200 tries. This needs the `Looper` and `Filterable` imports. The test only proves anything if Theatre is not already first in the unfiltered list, so I still need to check that in the stored fixture.